The Particle falling-dot class still refers to its base class and its random-number source by short, meaningless names: it extends cu and calls aA.randomInt and aA.random. This makes it hard to see what it inherits from and where its randomness comes from. Particle should use the project's descriptive names for these, in both code and comments, with no change in behaviour.

Right now Particle extends cu. When the type is -1, the constructor sets burst from aA.randomInt(5, 15) and picks drift from driftTable using Math.abs(aA.random.nextInt() % driftTable.length). The tick does the same lookup to nudge x while burst is non-zero. The canvas class that holds the shared Random and randomInt is being renamed GameCanvas, and cu is becoming ScreenEffect. Other classes are already switching to GameCanvas.dialog, GameCanvas.confirm and similar. Particle has to follow, or it won't compile.

This is only a name change. I'm not touching the drift indexing, the burst range or the velocityY logic, and the comments keep describing the same bounds. The reference to aA.randomInt in the constructor comment gets updated too, so it doesn't point at a name that no longer exists. I still need to check that ScreenEffect declares the same fields and methods Particle relies on, such as x, finished and the paint override. A test should confirm that a type -1 particle still gets burst in 5..14 and a drift value taken from driftTable.